The content update can silently leave things broken. If the server is down, the update check gets no reply and never ends. If the server answers with JSON that lacks the expected keys, the check also never ends. If a file from the downloaded archive can't be written, the failure is only logged: the update carries on and stores the new update date, so the missing content is never fetched again. These failures should end the update cleanly and keep the stored date unchanged. A check that gets no usable reply should finish as a failed check. A failed extraction should show the usual server error alert.

Right now the fragment ends an update only when it gets a reply that isn't JSON. onRequestResult sets running to false, calls listener.onUpdateComplete(false) and clears the listener. A reply that parses as JSON but lacks the expected keys throws a JSONException, which is only printed, so the listener is never called and the update hangs. The network side changes alongside this: HttpSimpleRequest will pass null data to onRequestResult on a network error or a non-200 status. The wording of the comment in onRequestResult should say that no data counts as an error too. In the JSONException branch I end the update the same way: running false, onUpdateComplete(false), listener null.

Because onRequestResult can now be reached in more ways, it needs a guard. If the update has already stopped (running is false), the listener may already be null, and calling it again would crash or report twice. So the method returns early when running is false.

unzip has the opposite problem. It catches every exception, logs it and returns. Nothing tells the rest of the flow that a file is missing, so the parsers still run and the final step saves lastUpdate to the "app" shared preferences. The comment there says openly that the date is saved before the running check. So a half-extracted archive is recorded as up to date and is never downloaded again. On failure I set running to false and show the existing showHttpErrorAlert. Since unzip runs off the UI thread, the alert goes through runOnUiThread on tempContext cast to an Activity. Later unzip calls and the parse steps already return when running is false. The date step, though, writes before checking, so I move the running check above the preferences write. A stopped update, whether failed or cancelled, then keeps its old date. I considered a separate failure flag, but running already carries "stop everything", so reusing it keeps one source of truth.

This work happens on a background thread while the activity may be in the background or being recreated, so getActivity() can return null. The parse calls pass getActivity() to StorageUtils.getFilePath, and the initial-update filename is read through the fragment's getResources(). Both can fail when the fragment is detached. I switch them to tempContext, which the code already uses for the models and the preferences.

The same pattern needs applying in DownloadFragment. Its extraction failure should stop the download with the alert, processComplete should return when running is false so the trail isn't registered, and its update-check dialog should use tempContext rather than getActivity().

Tests should pin down three cases. First, with the server stopped, the check should finish with RESULT_OK and leave lastUpdate unchanged. Second, with a stub server answering "{}", the result should be the same. Third, a directory placed where an archive entry such as aide.html must be written should make the alert appear with http_error_alert_message. Pressing its neutral button should finish with APP_MUST_TERMINATE, and lastUpdate should still read -1. For downloads, a directory in place of an entry should show the same alert, finish with RESULT_CANCELED and leave sentiersDownloaded empty.